The data-binding classes for the episode-list filter dialog and several sibling layouts only expose setters. Callers can't read back the bound view model, and they have no typed way to inflate the layout into a binding. They need a nullable getter for each bound variable and a static inflate entry point that matches standard generated bindings.

FragmentSubInfoEpisodeListFilterDialogBinding declares an abstract setViewModel taking a nullable PlayerInfoViewModel. The implementation stores it in mViewModel and schedules a rebind. Nothing returns mViewModel, and there is no static factory for the layout. Fragments that build this dialog probably have to go through DataBindingUtil with the layout id and then cast the result, and they can't ask the binding what it currently holds. I'll add a @Nullable getViewModel that returns mViewModel directly. Null is a legitimate stored value, so the getter must not assert or substitute anything.

For inflation I'll add a static @NonNull inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_sub_info_episode_list_filter_dialog and the default component. This is the same shape the other binding classes are getting, so every caller sees one API instead of per-class helpers. A test should check that the getter returns whatever the setter stored, including null. It should also check that inflate yields a binding whose root belongs to this layout.